The ad SDK adapters use inconsistent and unclear parameter names for the same things. The code has `posid` where it elsewhere uses `posId`, and it has `act`, `eventX`, `s`, `pos_id`/`data`, and member-style `m` prefixes on parameters. That makes the overridden `splash`, `banner` and `needDoTouch` signatures hard to read and compare against `AbsLDSDKProcessor`. I want uniform, descriptive parameter names across the processors, with no change in behaviour.

In this splash processor, `splash` takes `act` and `posid`, `banner` takes `posid`, and `needDoTouch` takes `eventX`. The other adapters have the same problem. `CSJSDKProcesser` even calls its second string `pos_id` and its third `data`, although the abstract declaration in `AbsLDSDKProcessor` says the order is app id, then position id. The abstract `banner` itself calls its container `id` and its position `codeId`. Nothing is broken at runtime, but a reader can easily swap the app id and position id arguments. I'll rename the parameters to `activity`, `posId` and `event` here, and apply the same convention in the sibling files: `container`, `appId`, `posId`, `message`/`error`/`msg`. Fields like `bv` get renamed too.

Java parameter names are not part of an override signature, so these renames can't break any subclass or caller. The only thing to check is that every use inside each method body is renamed along with its parameter. In this file that means the `UmSDKFactory` constructor call and the forwarded `umSDKFactory.splash(activity, mViewGroup, umAppId, posId, ...)`. I must also not collide with a field name. In `KsSplashSDK` the parameter becomes `container`, and `this.mViewGroup = container` keeps the field assignment explicit. The argument order stays exactly as it is, so no test logic changes. Compiling and rerunning the existing splash and banner flows is enough to confirm that callbacks still reach the caller's listener unchanged.